Several classes pass view references, strings and similar values to Intrinsics helpers and StringBuilder.append through redundant casts to Object. These casts add noise and hide intent. Remove them so the code reads cleanly, without changing any behavior.

In CropVideoPreparedListener.onPrepared, the VideoView from cachedViewById(ViewIds.my_videoView) and the FrameLayout lytProgressBar are each cast to Object before going to Intrinsics.checkNotNullExpressionValue. The parameter already accepts any reference type, so the cast does nothing and the call resolves the same way without it. The same pattern shows up elsewhere: Intrinsics.areEqual calls in the gallery models and ReverseActivity, returns in ValueSupplier.invoke, and StringBuilder.append on an EditText's text in CropActivity and MuteActivity. I'll clean those up together so the codebase stays consistent.

Most removals are plain widening with no overload question. The one to check is append(fileNameText.getText()). getText() returns an Editable, which is a CharSequence, so without the cast it probably binds to append(CharSequence) instead of append(Object). Both should append the same characters, but I want to confirm that. In this file, layout params, playback start and hiding the progress overlay stay exactly as they are. A test only needs to pin down that the null-check messages and visibility results are unchanged.